When a hologram project is shown in translucent mode, most ghost blocks are drawn see-through, but blocks that are drawn through their item model, such as signs, still come out fully opaque. This is inconsistent and hides whatever is behind them, which defeats the point of the translucent view. Every ghost block in a translucent hologram, including the ones drawn from item models, should go through the same see-through rendering. A regression test should pin this down: a translucent canvas that includes a sign must draw translucent geometry and nothing solid.

In HologramRenderer, some ghost blocks are drawn by handing an item model to the item renderer with ItemDisplayContext.NONE, full-bright light (15728880) and OverlayTexture.NO_OVERLAY. That call receives bufferSource, the raw MultiBufferSource that came into renderHolograms. The same method also uses a renderBuffer, which is probably the wrapped source that routes geometry into translucent render types when the project is in translucent mode. Because the item-model branch skips that wrapper, the item renderer asks the raw source for its usual layer, most likely solid or cutout, and the block draws opaque.

The fix is to pass renderBuffer at that call site instead of bufferSource, so item-model blocks pick up the same treatment as ordinary block models. I am not adding a separate translucency path for item models. Whatever renderBuffer does, translucent mode remapping or solid mode leaving things alone, applies to both branches automatically, and I don't need a second copy of the mode check. I still need to confirm that renderBuffer is in scope at that point in the method and that in solid mode it passes requests through unchanged, so solid holograms look the same as before.

For the test, the existing placeAtFeet helper always builds a stone-dirt canvas, and dirt never takes the item-model branch. I'll give it a second parameter for the block at index 1 and update the current callers to pass Blocks.DIRT, so their behaviour stays the same. The new test places a stone and Blocks.OAK_SIGN canvas with zero turns. The sign should be drawn from its item model.

The test first asserts that the freshly placed project is in DisplayMode.TRANSLUCENT. That is the default the other tests rely on, since cycleModeOrFocus switches it to SOLID. It then calls HologramRenderer.renderHolograms with a new PoseStack, Vec3.ZERO, partial tick 0 and an anonymous MultiBufferSource.BufferSource subclass that overrides getBuffer. The override records each requested RenderType and then delegates to super, so drawing still proceeds. The assertions are that RenderType.translucent() was requested and RenderType.solid() never was. The solid check catches the regression. Before the fix, the sign's request goes straight to the raw source and should show up as an opaque layer. The stone block confirms the translucent layer is used at all.

Some edge cases need care. Constructing BufferSource through its no-arg constructor depends on what the test harness allows, and whether super.getBuffer returns something usable there still needs a look. The sign might request a cutout layer rather than solid. In that case, asserting only on solid would not catch the bug on its own. I should check which layer the item renderer asks for and, if needed, also assert that no non-translucent types appear. The test doesn't set the player's position, unlike the tests around it. Whether the renderer culls by distance from the camera, given the ZERO camera, is worth checking so the ghost blocks actually get drawn.

The updated helper comment describes the canvas as stone plus the given second block instead of stone and dirt. The project-progress test keeps its one quarter turn and dirt, so its expectations about the stone-dirt row along +Z stay as they are.